The click listener that opens the various per-click databases has noisy constructor calls. Every helper is built with an explicit cast of the activity to a context and an explicit cast of a null cursor factory. Neither cast does anything, and they make an already long file harder to scan and review. I want these database helper constructions tidied so they read as plain calls. Any import that only served those casts should go too. Behaviour must not change: the same database files, versions and identifiers, opened in the same order on each click.

Each branch of `ViewActionListener.onClick` that touches storage builds a helper from the enclosing activity, a database file name, a cursor factory, a version and a trailing integer. The branches using `LogDbHelper`, `VersionedDbHelper` and `SchemaHelperAlpha` all follow that pattern. Every call casts the activity with `(Context) activity` and passes the factory as `(SQLiteDatabase.CursorFactory) null`. It then calls `getWritableDatabase()`, runs an `UPDATE` or insert inside a try block, and closes the connection.

Neither cast is needed. `activity` is already an `android.app.Activity`, which is a `Context`, so the upcast is implicit. The null cast only matters if overload resolution needs it, meaning a helper has a second constructor of the same arity with a different reference type in that slot. Before dropping it I need to check each helper class. If `LogDbHelper`, `VersionedDbHelper` and `SchemaHelperAlpha` each have exactly one five-argument constructor taking a `CursorFactory` third, a bare `null` resolves to the same constructor and the bytecode does not change. If any of them has an overload whose third parameter could also take null, the bare form becomes ambiguous and fails to compile. In that case I keep the cast for that helper only. The compiler catches this for me, but I would rather know before I start.

Once the `(Context)` casts are gone, the `android.content.Context` import probably has no other use in this file. I still need to search the whole file, not just these branches, before deleting it. An unused import is harmless, but a missing one breaks the build. `SQLiteDatabase` stays imported because the local `database` variables are typed with it. The `Intent`, `Dialog` and `Handler` imports are untouched.

I am deliberately not going further. The same branches contain other verbose forms, such as `(Runnable) new ToastShowRunnable(this, 0)` passed to `runOnUiThread`, and repeated open/execute/close blocks that could be factored into a shared method. Pulling them into a helper would be a bigger behavioural surface: ordering of animations, toasts and database writes within a click, and exception handling around `close`. That deserves its own review. I want this change to be purely syntactic, so the only question a reviewer has to answer is "does this still bind to the same constructor?" The file names, the version argument `1` and the trailing ids 1, 2, 3, 12, 6 and 7 must stay exactly as they are. I should copy each call carefully rather than retype it.

Edge cases are mostly about compilation, not runtime. A cast on `null` has no runtime effect, and an upcast of a non-null reference is a no-op. The one risk is binding to a different overload, for example a constructor that takes a `DatabaseErrorHandler` or a different context-like type. That would silently change which constructor runs. So I will check the constructor list of each helper rather than relying on the build passing. The comment in the `SchemaHelperAlpha` branch about every database being opened, written and closed within the case stays true.

For verification, a successful build is the main check. I would also want an instrumented test that triggers each affected click path. It should assert that the expected database files are created and that the targeted tables receive their writes, and it should pin the file names and the version. That confirms the helpers still get the same arguments. If other files in the project get the same cleanup, the same constructor-overload check applies there too.